Our hand-written GraphQL response adapters, starting with TopicWrapperAdapter, are coded against cryptic single-letter types and methods (a_2, c_2, y_2, d_2, e_2, with calls like I0, V0, a, b). Nobody can tell from reading them what they do, and they are awkward to keep working with the Apollo Kotlin 3 runtime. Please rewrite them against the public Apollo 3 API using its real names. Each adapter should keep reading and writing exactly the same JSON: the same field, the same nullability and the same inline flag.

Today TopicWrapperAdapter implements a_2<Data>. Its method a reads with reader.I0(RESPONSE_NAMES) and parses the "topic" field by calling c_2.a(c_2.b(TopicAdapter, true)). Its method b writes the field with writer.V0("topic") and then uses the same nested wrapper. From how the code is used, a_2 looks like Adapter, d_2 and e_2 like JsonReader and JsonWriter, and y_2 like CustomScalarAdapters. I0 appears to select a name and V0 to emit one. c_2.b(adapter, flag) appears to wrap as obj(flag), and c_2.a appears to make the result nullable. The names themselves are unclear, so I rely on how the types are used together with the matching Apollo 3 signatures, fromJson and toJson.

I will replace them with Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and use the extension functions obj and nullable from com.apollographql.apollo3.api. So TopicAdapter.obj(true).nullable() handles both directions. I could keep the wrapper calls and only rename the types, but the extension functions are the standard API and read clearly. The order must be obj first, then nullable, and the true flag has to stay the same. That flag decides whether the object is read buffered. topic starts as null, so it remains null when the "topic" name never appears.

Other adapters follow the same pattern: the ContentGroupAdapter wrapper, ItemTopicAdapter, CoursesAdapter and CoursesPageAdapter. These pass false, and each needs the same migration so that the obscure imports can go away. A round-trip test should serialize Data with a topic and with a null topic, then parse the output back. It should check that "topic" is written and that the value comes back equal.